Several activities, including the new team message screen, look up their views through a separate `ViewIds` holder rather than the app's generated resource IDs. The holder is referenced in inconsistent forms across the codebase (`ViewIds.Id`, `ViewIds.id`, `ViewResources.ViewIds`). This is confusing, easy to get out of sync with the layouts, and blocks cleaning it up. Every screen should refer to its views by the standard resource IDs. Behaviour must not change: the same labels, ribbon, checkbox, error text and message input must be found and behave as they do today.

Today the team message activity resolves every view through `findCachedView(ViewIds.Id.…)`. That covers `teamNameLabel`, `proFeatureRibbon`, `requestConfirmationBtn`, `wholeTeamMessagingDescription`, `errorText` and `messageInput`. The same file already uses `R` for drawables (`R.drawable.bg_white_rounded_error`, `R.drawable.edit_text_selector`), so it mixes two sources for resource references. Its neighbours are no better. One uses `ViewIds.id.…`, another imports `com.ixbeto.teamstuff.ViewResources.ViewIds` and uses `ViewIds.kidsTeam` directly. So the intermediate holder doesn't even have one shape.

The need is consistency rather than a visible bug. A hand-kept ID table is a second place that has to agree with the layout XML. The generated `R.id` constants come straight from the layouts, so referencing them removes that chance of drift. They are also what any reader of an Android codebase expects.

I could make the holder's shape uniform, say by settling on `ViewIds.id` everywhere, but that keeps the duplication I want to get rid of. I could also turn `ViewIds` into an alias that forwards to `R.id`, but that still leaves an extra layer and an import in every activity. Pointing each call site directly at `R.id.<name>` is the smallest change that leaves nothing behind. `R` is already imported here, so the only import change is dropping `com.ixbeto.teamstuff.ViewIds`.

In this class the swap must be complete, not partial. `findCachedView` probably caches views keyed by the integer ID. If one call used `ViewIds.Id.proFeatureRibbon` and another used `R.id.proFeatureRibbon`, and the values differed, the visibility call and the click listener could target different cache entries. Converting every lookup in `setupViews`, `showError` and `submitMessage` together avoids that.

I also need to check that each name actually exists as an `android:id` in the layout this activity inflates, since a missing one becomes a compile error rather than a runtime surprise. The logic around the lookups stays as it is. The Pro ribbon visibility expression stays untouched. The admin-only checkbox and the description stay mutually exclusive. `setTrackUnreadMembers` still ANDs admin status with the checkbox state.

Beyond this file, the other activities that reference any form of `ViewIds` need the same treatment: the member, create-team and join-team screens and any others. Once nothing references it, the holder class itself can probably be deleted, though I should search the project before removing it.

A test should pin down that the screen still wires up correctly with real resource IDs. After `setupViews`, the team name label shows the team name. The ribbon's visibility follows the admin and Pro rules. Exactly one of the confirmation checkbox and the whole-team description is visible. Calling `showError` with text shows the error view with that text and the error background, while null or blank input hides it and restores the normal background. `submitMessage` reads the text from the message input and sets the tracking flag only for an admin with the box checked.